The EMF implementation classes for the reference types (RecordReferenceImpl and its siblings) identify features and operations with bare integer literals. These show up in notifications, in the eGet/eSet/eUnset/eIsSet and eInvoke switches, and in the base/derived ID mappings. Nothing ties these numbers to the package metadata, so a reader can't tell which feature "0" or "1" means. If the metamodel changes and IDs shift, the classes quietly go wrong. I want every feature and operation ID in these classes to come from the package's named constants. Runtime behaviour should stay exactly the same.

RecordReferenceImpl currently uses the literal 0 everywhere it means the referenced feature. That covers the RESOLVE notification in getReferenced, the SET notification in setReferenced, and the cases in eGet, eSet, eUnset and eIsSet. The literal 0 also stands for the record() operation in eInvoke. The sibling classes follow the same pattern. PublicRecordReferenceImpl uses 1 for its referenced feature and maps 1↔0 against RecordReference. NestedRecordReferenceImpl uses 0 and 1, and also passes EOPPOSITE_FEATURE_BASE - 1 for the child container feature. SlotReferenceImpl uses 0 for slot. Because one number means different features in different classes, the code can only be checked by cross-referencing the metamodel by hand.

The fix is to replace each literal with the matching ModelPackage constant. Here that means RECORD_REFERENCE__REFERENCED for the feature and RECORD_REFERENCE___RECORD for the operation. I could add private constants inside each class, but that would just be another set of hand-maintained numbers. The package interface is where EMF already keeps these IDs, so using it lets a regenerated package update every class in one place. I'm keeping the switch structure as it is. The unhandled cases still fall through to the super calls, so inheritance-based dispatch doesn't change.

The values have to match what the literals were, or behaviour changes silently. RECORD_REFERENCE__REFERENCED and RECORD_REFERENCE___RECORD should both be 0 in the package interface, which is probably the case, but I still need to confirm it before relying on it. The operation ID and the feature ID live in separate numbering spaces, so a shared value of 0 is not a conflict. The subclass mappings in PublicRecordReferenceImpl need the same treatment: eBaseStructuralFeatureID, eDerivedStructuralFeatureID and the operation mapping should all use constants on both sides. The inverse add/remove offsets in NestedRecordReferenceImpl should be written in terms of NESTED_RECORD_REFERENCE__CHILD_RECORD. The comments that explain those numbers also need updating.

Tests should pin down that behaviour is unchanged. eGet and eSet through the reflective API with the package's EStructuralFeature should round-trip the referenced value. A notification listener should see getFeatureID equal to the constant on SET and RESOLVE, and the notification's feature should resolve to the referenced EReference. eInvoke of the record operation should return record(). For PublicRecordReferenceImpl, the base and derived ID mapping should convert between the two constants in both directions.